The data statistics child screen still drives its pull-to-refresh list through a local wrapper adapter from the `recycler` package and through single-letter calls on the list view (`l()`, `m(10)`, `q(...)`, `o(...)`, `p(...)`). Nobody can tell what those calls do without digging. Sibling screens in the same area have the same problem.

I want this screen to use the jdsjlzx LRecyclerView library's own adapter and its readably named methods for refresh, completion, colours and footer hints. The list must behave exactly as it does now. It should read like the sibling screens and be something people can maintain.

Today `lRecyclerViewAdapter` is a `RecyclerWrapperAdapter` wrapping `TransactionAnalysisAdapter2`, and `mRecyclerView` is driven through several single-letter methods. `l()` is called right after `showLoading()`, behind the `mRecyclerView == null` early return. `m(10)` runs after the rows are added and `notifyDataSetChanged()`. The `initRecyclerView` setup calls `q`, `o` and `p` with three colour values and three Chinese hint strings. The names are unclear, and the call sites are the only thing that tells me their roles.

Those call sites map onto the library's own API:
- `l()` starts a refresh, so it becomes `forceToRefresh()`.
- `m(10)` ends one after a page of 10, so it becomes `refreshComplete(10)`.
- `q` becomes `setFooterViewColor`.
- `o` becomes `setHeaderViewColor`.
- `p` becomes `setFooterViewHint`.

The wrapper adapter gives way to the library's `LRecyclerViewAdapter`. I could leave the wrapper in place, or rename methods inside the local `recycler` package. I'd rather point every screen at the same library adapter and the same named calls. The sibling screens I'm touching currently import `recycler.LRecyclerViewAdapter`, and they move to the library version in the same pass, so everything ends up consistent.

The arguments stay exactly as they are: the same colour ids, the same transparent header background, the same three hint strings, and the same page size of 10. Only the receiving method names change. The null guard before `showLoading()` also stays, so a torn-down view still returns early. The raw integers like 2131034195 look like fixed resource ids and are fragile. Swapping them for `R.color` references, as one fragment already does, is worth a separate look, but it's out of scope here. `setAdapter`, the item click listener, and the load-more wiring keep their current shape.

Other screens also call the same single-letter methods, and all of them move together. Once they do, I still need to check whether anything else references `RecyclerWrapperAdapter` or other classes in the `recycler` package, and whether that package can go.

A test should pin down four things:
- Forcing a refresh triggers the refresh listener.
- `refreshComplete` clears the refreshing state and lets load-more continue.
- The footer shows the three hint texts in its loading, end and error states.
- Clicking an item still reaches `onItemClick` through the new adapter.